The share-to-followers picker that lists users who follow me no longer builds. The network client and follower model it depends on were reorganised, so it needs to compile against the new API layer and keep loading followers page by page.

Right now the fragment holds the result of `ApiClient.getInstance()` in an `ApiClient`-typed local and calls `getFollowMe(currentPage, 20, ...)` on it. It also imports `FollowMeBean` from the `network.model` package. After the network rework, `ApiClient` is a static factory with a private constructor. `getInstance()` now returns the Retrofit `ApiService`, and the service declares `getFollowMe`. `FollowMeBean` now lives in `network.bean`, which is the package the service interface imports. So both the local type and the import break compilation.

The smallest fix is to type the local as `ApiService` and point the import at `network.bean.FollowMeBean`. I'm keeping the variable name and the `getInstance()` call so the paging logic and Rx chain stay as they are. `VoiceFragment` already has the same retyping, and other callers probably need a look too. A test should check that paging still sends the incremented page with a size of 20 and that results bind to the adapter.